The Hilt base class for OssLicensesActivity still depends on helper types from an unnamed package: a component owner interface, a view-model factory helper, the activity component manager and a context-available listener. It should use the real Hilt and AndroidX types so it compiles against the actual libraries and matches the other generated activity bases being moved over together.

Today Hilt_OssLicensesActivity extends ComponentActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager behind a lock object, and its getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactoryHelper.getActivityFactory. All four of those supporting types come from the unnamed package, not from Hilt or AndroidX. That is the root problem. Hilt's own machinery expects the activity to be a GeneratedComponentManagerHolder, and the factory should come from DefaultViewModelFactories. So I point the imports at dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.activity.contextaware.OnContextAvailableListener, switch the implemented interface, and call DefaultViewModelFactories.getActivityFactory with the same two arguments.

I leave ComponentActivity on its current import and keep the method bodies otherwise as they are. The sibling bases named variously getActivityFactory, createActivityFactory or createActivityViewModelFactory, so I normalize on getActivityFactory, the name the other activity bases being moved over also use. Any remaining reference to GeneratedComponentOwner elsewhere, such as casts in entry-point lookups, probably needs a look. A build plus a check that a Hilt view model resolves in this activity should pin it down.